StateSetter refers to an event class, app.events.UiEvent, that does not exist anywhere in the project, so the file does not compile. The file should build again, and case 8 should keep handing the event to the stored handler and returning that handler's result.

Case 8 of StateSetter.invoke casts its argument to UiEvent. It then reads a Function1 out of state and, as the comment says, returns that handler's Boolean instead of Unit. The only thing tying the file to app.events.UiEvent is the import and that one cast, and the class is nowhere in the tree. I could create a UiEvent type to satisfy the import, but I would be guessing at its shape and package for no gain. Function1 takes an Object anyway, so I will keep the event as a plain Object and drop the import.

One small difference follows. A wrong argument type no longer fails at the cast here. Any type check now rests with the handler, which is acceptable because nothing here relies on the type. Other files are probably getting similar fixes so they build, but I will leave them to their own changes. A test should check that case 8 passes the exact object to the handler held in state and returns that handler's Boolean unchanged.